The view binding classes, including the one for save_status_fragment, implement an interface named c_2 and use annotations m0 and o0 imported from packages e.b and e.p0. The root accessor is called a(). None of these names say what they are. A caller has to look up what a() returns, and tools that expect the standard AndroidX view binding contract do not recognize these classes. The bindings should use the standard AndroidX non-null and nullable annotations, implement ViewBinding, and expose the root view through getRoot().

SaveStatusFragmentBinding holds a LinearLayout root and one ListView, saveStatusList. It implements c_2 and overrides a() to return rootView. Every object parameter and return is marked with m0, and the optional parent of inflate is marked with o0. From usage, m0 plainly means non-null and o0 means nullable, and c_2 plays the role of the view binding interface with a() as its root getter. The behaviour is already right. The problem is that the names hide intent. They also keep the class out of the androidx.viewbinding contract that other code and lint checks expect.

I am replacing the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I swap each annotation for its counterpart and rename a() to getRoot(), keeping @Override so the compiler confirms it matches ViewBinding. The covariant LinearLayout return type stays. The bodies of inflate and bind do not change, and neither does the unattached-inflate-then-addView logic. I am not keeping a() as a delegating alias: a second name for the same thing would preserve the confusion I am trying to remove.

The same swap has to happen in every sibling binding, such as SaveStoryBinding, ExportContactCellBinding and SentVideoFragmentBinding, so that none still implements c_2. Callers that invoke a() on any binding need to move to getRoot(). I still have to search the project for those call sites and check whether c_2 and the e.b annotations are used anywhere else before deciding whether they can go. A test should inflate the layout and assert that getRoot() returns the same LinearLayout instance. It should also check that saveStatusList is non-null and that the binding is assignable to ViewBinding.